On the web page screen, offer descriptions that contain characters such as "#" or "%" do not display correctly: text such as "#1: 50% off" comes out cut off or garbled. Separately, when the company has no theme colour set, the top bar falls back to the app red but the status bar keeps its default colour, so the two do not match. Descriptions should render exactly as written, and the status bar should match the top bar.

Today a non-null Description goes to wv.loadData with a "text/html; charset=utf-8" mime type and no encoding. loadData treats non-base64 content as URL-encoded, so a "#" probably ends the content early and a "%" is read as the start of an escape. That is why "#1: 50% off" breaks. I want to keep the rule that Description wins over url, even when it is empty, and only change how the HTML is handed over. loadDataWithBaseURL with a null base, "text/html" and "utf-8" takes the string literally. Percent-encoding or base64-encoding the text myself would also work, but that adds encoding code where none is needed. The test should pass a description that has both "#" and "%" and assert that getLastLoadDataWithBaseURL().data is the same string, that no URL was loaded, and that the url path still works when Description is absent.

For the status bar, the code parses getThemeBackground() a second time. When the value is blank, Color.parseColor throws, the catch swallows it, and the status bar is never set. Rather than repeating the null/empty check, I can read the colour back from rl_top's background, which setBackgroundColor should leave as a ColorDrawable. Then the status bar follows whichever branch chose the bar colour. A non-blank but invalid colour still throws in the first branch, before the status bar is reached, so that case does not change. The voucher and schedule screens use the same pattern and get the same fix.